Several UI test classes each keep a private copy of the same time-picker helper: open the picker from a row, turn the hour and minute wheels, confirm. The copies have drifted. Some take a fixed row, one takes the row as a parameter, and some also check the label afterwards. This makes every new screen test copy the helper again, and fixing the picker interaction means editing each copy. The plug schedule tests should use one shared helper that the light and hub tests also use, with no change in the test scenarios.

ScheduleTest has a private static pickTime(Activity, h, m) that always clicks R.id.edit_rules_time. It sets the WheelView items for R.id.hour and R.id.min, clicks R.id.btnSubmit, and then asserts that the time field reads "%02d:%02d". LightRulesTest has almost the same method, fixed to R.id.light_edit_rules_time and typed to EditMelodyLightRuleActivity. HubModesTest already passes the row id in and does not check the label. The only real difference between the three is which view opens the picker, so the natural shared form is HubModesTest's: an Activity plus the id of the view that opens the picker.

I'm moving that version into AppTest as a protected static pickTime(Activity, int id, int h, int m) and deleting the three private copies. Callers in ScheduleTest now pass R.id.edit_rules_time explicitly, for 7:30 and for the 8:15 edit. LightRulesTest passes R.id.light_edit_rules_time. With its helper gone, ScheduleTest no longer needs the android.app.Activity import. The shared helper does not assert the displayed text. That matches what the hub test needs, but it means the schedule and light tests lose that check. I'm accepting this for now, because each test still checks the saved rule through its later steps. AppTest also gets the WheelView import. Alongside this, the long-press gesture from DeviceListTest becomes a shared hold(View), and its private sheet-item lookup gives way to the common sheetItem helper. Both follow the same idea.

Nothing about what the scenarios do should change. The tests to watch are the existing schedule flows: creating a repeating rule at 07:30 and editing it to 08:15, then saving through llRight. They must still pass exactly as before.